Several listener and adapter callbacks have meaningless parameter names like arg0, arg2 and paramInt, which makes the code hard to read and review. In the emoji pager's page-change callback, the parameter should carry a name that says what it holds, matching the rest of the codebase.

In BlogCommentActivity, the onPageSelected callback on vp_face takes an int named arg0. That value is the index of the newly selected page. The method sets current to one less than it, passes it to draw_Point, and, when it is zero, moves the pager forward one page and highlights pointViews.get(1). The name arg0 hides all of this, so I am renaming it to position, the name the ViewPager listener uses. Alongside this, the same rename goes into other onPageSelected, getItem and getItemId overrides, and byte[] arg2 becomes responseBody in the HTTP handlers.

This is a rename only, so behaviour must not change. The nested check is strange: the inner position == 0 test can never be false, so its else branch never runs. I am tempted to simplify it, but that would mix a logic edit into a pure rename, so I am leaving the structure as it is. Nothing outside the method depends on the parameter name. The only checks that matter are that the code still compiles and that swiping to page 0 still moves the pager to page 1.